Every dialog built on the shared base dialog can always be closed with the back key or a tap outside. Some dialogs need to stay open until the user picks an action, and a subclass has no clean way to opt out. I want each dialog to be able to turn this off with a single override, defaulting to closable. Subclasses should also read the binding as a Kotlin property, and `show(activity)` should work as a shorthand for `showIn`.

Today `onCreateDialog` calls `setCanceledOnTouchOutside(true)` and installs a `DismissKeyListener` that never consumes keys, so back always reaches the dialog. Nothing lets a subclass change this. I'll add an open `cancelable` property that defaults to true and assign it to the fragment's `isCancelable` in `onCreateDialog`. I set the fragment flag rather than calling `setCancelable` on the dialog directly, because the fragment probably re-applies its own flag to the dialog later and would overwrite a direct call. I'll keep the touch-outside call. A false flag should block both back and outside taps, since the dialog probably checks its cancelable state before honouring either, but I need to confirm that in a test. The test should show a subclass with `cancelable = false` and check that back and an outside tap leave it open, and that the default still dismisses.

I'll replace `getBinding()` with a `binding` property backed by `_binding`. The two can't coexist because the property's getter has the same JVM name. Java callers keep working, but Kotlin subclasses that call `getBinding()` need a look. `onCreateView` will use the property. `show(activity)` only delegates to `showIn`.